The main wallpaper list loads more items with its own footer view, while the search, mine, tag, daily-recommend and subject lists all use the shared category footer. The main list should use that same footer, so paging looks and behaves alike on every screen.

In `initData`, `WallpaperListFragment` builds a `WallPaperListAdapter` and hands `LoadMoreFooter(requireContext())` to `loadMoreModule.setLoadMoreView`. Preloading is set to `pageSize`. The other list screens are settling on `CategoryPageListener` passed through `setLoadMoreView`. This fragment is the odd one out, so its footer can look or act differently from the rest of the app. I'll swap in `CategoryPageListener` in the import and at this one call and leave the rest alone. The preload setting and the `HomePresenter` setup stay as they are.

Every other call site passes a second argument, a source key or page name. Here I pass only the context. I need to confirm that `CategoryPageListener` has a one-argument constructor or a default for that key. If it doesn't, I have to pick a suitable key for this tab. I should also check whether anything else still uses `LoadMoreFooter`, and drop it if nothing does. A test should scroll the list and check three things. The shared footer appears. The load-more listener fires once the preload threshold is hit. The complete and end states show correctly when a page comes back short.